Each image page in the viewer pager registers itself on AppEventBus for PayerEvent but never unregisters. Pages swiped away or closed stay subscribed, so they leak and keep receiving events after destruction. Each page should stop listening once it is destroyed.

PhotoFragment registers on AppEventBus so it can receive PayerEvent, and the class comment says it stays registered. I find no unregister in its lifecycle; onResume only sets the resumed flag. Because the bus holds a reference to every subscriber, each destroyed page stays reachable, and its handler can still run against a fragment whose view and context are gone. With a pager creating and discarding pages, these pile up. I still need to check where the register call sits, probably in onCreate since the fields come from arguments there.

I'll unregister in onDestroy, calling it before super.onDestroy(). That pairs with a register in onCreate. Unregistering in onPause or onDestroyView would break that pairing: a page kept alive by the pager, or off screen, would stop getting events it still needs. I'll also update the class comment to say registration lasts until the page is destroyed. A test should destroy the fragment, post a PayerEvent, and check the fragment's handler no longer runs and the bus no longer reports it as registered.